Three problems show up on the offers tab container. First, the screen-view analytics for the delivery offers section and the locked offers section both report a page name ending in "cheers", so those sections can't be told apart from cheers in GTM reports. Second, when the session is invalid and the user is sent back to the credentials screen, the intent's no-animation flag is lost. Third, on the normal path the map loading spinner stays visible after the pager is set up. Each section should report its own page name, both flags should apply, and the spinner should hide.

In the tab-selection handler, the branches for section_type 2 and 7 build pageNameToBeFired from the location name and category and then append " - cheers" plus tag. The other calls in those branches are already specific: the AnalyticsEventJsonHandler events are "select_delivery_offers" and "select_locked_offers". The " - cheers" suffix was probably copied from the cheers branch above. I'll change the suffix to " - delivery offers" and " - locked offers" so the GTM screen name matches the event that is logged. The location, category and tag parts stay as they are.

In the response handling further down, the logout path calls setFlags twice on the credentials intent. setFlags replaces the whole flag set, so FLAG_ACTIVITY_CLEAR_TOP overwrites FLAG_ACTIVITY_NO_ANIMATION. I'll change the second call to addFlags so both flags are kept. I'm not changing the first call to addFlags as well, because the intent is freshly built and setFlags is fine there. The else branch calls setupPager() but never hides mapLoadingProgress, so the spinner stays over the content. I'll set it to View.GONE just before setupPager(). I still need to check whether the catch block and any error callbacks also leave the spinner visible. I'll look at those rather than assume they're handled.

A test should select section types 2 and 7 and check the exact page-name strings passed to GTMController.pushOpenScreenEvent. It should check that the logout intent carries both NO_ANIMATION and CLEAR_TOP. It should also check that mapLoadingProgress is GONE once the pager has been set up.